Height values in the ondulation CSV export do not always use the decimal symbol chosen in the output settings. In UTM output the leveling height keeps the default decimal symbol. In ellipsoidal output the conversion can miss the height's decimal point, or alter the column separator in front of it. Every height should use the configured decimal symbol, and separators should stay unchanged, so files open correctly in the target tool.

In the ellipsoidal writer, the height text is built as separator plus String.valueOf of the ellipsoidal height. Later it goes through height.replace(dec, decimal), with the leading separator still attached. String.valueOf on a double always prints '.', but dec comes from the formatter and may be something else. When it differs, the point is never converted. And because the separator is part of the string, a separator equal to dec gets swapped too. In the UTM writer, the leveling height is formatted with nf and prefixed with the separator, but it never gets the dec-to-decimal swap that x and y get. So that column keeps the formatter's symbol.

I'll convert each value on its own, before the separator is added. For the ellipsoidal height, I'll replace the literal '.' with decimal, because '.' is what String.valueOf produces. Then I'll drop the later replace on the combined string. For the UTM height, I'll apply replace(dec, decimal) to the nf output, the same way x and y are handled. Values in exponent form such as "1.0E-4" still convert correctly. Negative values are unaffected.

Tests should cover the ellipsoidal and UTM paths with height enabled. They should use a decimal symbol other than '.', and include a case where the separator equals the formatter's decimal character. Each test should check that the height column uses the chosen symbol and that the separator in front of it is unchanged.